On the air conditioner and chair screen, if the run time dialog is open and the phone is rotated, the system brings the dialog back after recreating the screen. The restored dialog has no callback and no start value, so tapping 确定 changes nothing and the user is misled. The dialog should close when the screen is recreated rather than come back in a state that cannot work.

Today RunTimeDialog's onCreateView always builds a ComposeView with the run time layout, whether the fragment is fresh or restored by the fragment manager. The start value and the confirm callback are handed over in memory when the screen opens the dialog, and they are not saved across recreation. So after a rotation the restored fragment shows a working-looking dialog whose 确定 does nothing. I could try to persist the value in arguments and re-attach the callback from the activity, but the callback is a closure held by the screen, and rebuilding it is more work than the case is worth. The simpler fix is this: when savedInstanceState is not null, call dismiss() and return null from onCreateView. That means loosening the return type to View?. Dialogs opened normally are unaffected, since they get no saved state.

In AirConditionerAndChairActivityTest I want a test that builds the activity with Robolectric.buildActivity from MineSteps.started(). It turns the air conditioner on, waits for 已开启, taps 运行时间 and waits until a RunTimeDialog sits in supportFragmentManager. Then it calls recreate(), settles, and asserts that no RunTimeDialog fragment is left. That pins down that the restored copy closes instead of lingering.